AppPackageUtils still calls helpers through cryptic names: c_2.c().l(...) to post the app-launch event, and androidx.core.content.b_2.a(...) to check a permission. Nobody can tell what these calls do without digging. They should use the real, readable EventBus and ContextCompat APIs, so the code is clear and consistent with the rest of the app.

After a successful launch, the launch path posts an AppLaunchEvent carrying the primary package name through c_2.c().l(...). hasPermission passes the context and permission to androidx.core.content.b_2.a(...) and compares the result with PackageManager.PERMISSION_GRANTED. The names are unclear. Other classes I'm touching in the same sweep, ImageCropActivity, LanguageTipsDialog, GameCommentFragment and BaseFragment, are moving their ci.* event calls to org.greenrobot.eventbus.EventBus. GameCommentFragment's old import was literally named ci.EventBus. So ci.c_2 is very probably EventBus, c() is getDefault() and l() is post().

I'll swap in EventBus.getDefault().post and ContextCompat.checkSelfPermission. I could wrap these in a local helper, but calling the real APIs directly matches the other files. Behaviour must not change. The event must still carry packageName even when the alternate package launched. The permission check must still return a boolean against PERMISSION_GRANTED. I also need to replace the ci.c_2 import. A quick test: subscribe to AppLaunchEvent, launch an installed package, and assert the event arrives with the primary name.